Our analytics code calls the event-tracking SDK through a class with the unclear name `d_2` and single-letter methods (`a()`, `K`, `d0`, `f0`, `i0`). Nobody can tell at a glance what gets logged, identified or reset, and the calls don't match the vendor's documentation. Event logging, user identification and user properties should go through Amplitude's own public API with readable names, in this class and in the app's startup and logout paths. Tracking behaviour must stay the same, including skipping it in debug builds.

Right now the analytics class gets an instance from `d_2.a()` and then calls `K(eventName, object, critical)` for events, `d0(userId)` and `i0(false)` when identifying a user, and `f0(object)` for user properties. All of this sits inside `!DebugFlags.isDebugEnabled()` guards, next to Firebase and Crashlytics calls. The behaviour is fine. The problem is that the names say nothing, so every reader has to guess which SDK operation each letter means.

I'm switching the import to `com.amplitude.api.Amplitude`. Each call goes through `Amplitude.getInstance()` and maps one to one: `logEvent(eventName, object, critical)`, `logEvent(eventName, null, critical)` for the overload without properties, `setUserId(userId)`, and `setUserProperties(object)`. I'm not adding a wrapper layer of my own. The SDK singleton already gives one entry point, and a second indirection would bring back the same opacity. The `i0(false)` call after setting the user ID has no clear counterpart yet, so it stays as it is for now, and it still needs a look to check that it compiles and means what we think against the SDK.

The same rename has to happen wherever `d_2` is used. The session manager's logout chain becomes `regenerateDeviceId().setUserId(null, true)`, and application startup becomes `initialize(this, key).enableForegroundTracking(this)`. There may be other callers too. Tests should pin down three things. In non-debug builds each tracking method forwards the exact event name, properties (including null) and critical flag. In debug builds nothing is sent. Identify and user-property updates reach the Amplitude instance with the same arguments as before.